The charge-screen ad view builds its image options and starts the ad image load through calls named `a` and `b`, so nobody can tell what they do. I want these calls to read as memory caching, disk caching and image loading. The ad should still load, cache and appear exactly as it does now.

ChargeAd builds its DisplayImageOptions with `.a(true).b(true)` before `bitmapConfig(RGB_565)` and `build()`. It then calls `imageLoader.a(adInfo.getImage(), options, new ImageLoadListener(this))`. The comments say the image arriving is what reveals the ad, so this call matters, but its name tells a reader nothing. The builder flags are just as opaque. It is unclear which flag is memory caching and which is disk caching. AdManager even passes `c(true)` where the other views pass `b(true)`. I read the intent as memory plus disk caching, so I use the builder's named methods cacheInMemory(true) and cacheOnDisk(true). I also use loadImage with the same URL, options and listener. `ImageLoader.getInstance()` already has a descriptive name, so it stays as it is.

Leaving just this one view readable would be inconsistent. HomeBannerAd, AdLoadListener and AdManager build the same options, so they get the same naming. Behaviour has to stay the same: RGB_565 is kept, and the listener still reveals the view. A test should check that an ad image loads and fires the listener. It should also check that a second display of the same URL is served from the cache.